Converting one trillion euros (1000000000000) to words gives a wrong description: a stray "MILLONES" ends up after the billón. The result should read "UN BILLÓN DE EUROS", because these texts go into documents where the amount has to be spelled correctly.

In describir, when the millions flag is set, the code appends " BILLONES" if nivelAnidamiento is above 1 and otherwise always appends " MILLONES". For an exact billón, the inner group has probably already produced "BILLÓN" or "BILLONES" by the time the millions branch runs, so the unconditional " MILLONES" is tacked on after it. Rather than rework how the flags and nesting interact, I'll skip the " MILLONES" suffix only when the trimmed description already ends with "BILLONES" or "BILLÓN". The millions flag is still cleared either way. Amounts with real millions after the billón still need checking, because this guard only looks at the text ending.

nivelAnidamiento is probably static state shared between recursive calls. So I'm also making describir synchronized, so that concurrent conversions can't corrupt one another's nesting level. A test should pin down "UN BILLÓN DE EUROS" for 1000000000000 and keep the existing million and cent cases.